The login-screen click listeners are hard to read. Each one copies the activity into a local, copies its binding into another local, and only then reaches the view it needs. We want these handlers written directly, with no change in behaviour, so the login code is easier to follow and maintain.

In AgreementCheckToggle, onClick stores this.activity in a local LoginAccountActivity and stores its binding in an ActivityLoginAccountBinding local. It then takes agreementCheck from that binding and flips its selected state. The two locals serve no purpose and only add noise, and the binding type is imported just to declare one of them. The clear-account and clear-password listeners do the same thing. The submit listener fetches the binding again into numbered copies, even though it already holds one in activityLoginAccountBinding.

I will read the ImageView straight from this.activity.binding.agreementCheck and drop the import that is no longer used. Both ways read the same field once per click, so the toggle still flips the same view. The WeChat login click, which reads that selected state, is unaffected. I am not adding a shared helper or holding the binding in the listener's constructor, because the binding may not exist yet when the listeners are built. A test should check that each click inverts agreementCheck's selected state, that the clear buttons empty their fields, and that submit with the box unchecked still shows the agreement toast.